In the social sharing activity, the field that holds the Twitter consumer secret is named `twitterConsumerString`. The name hides what the value is and sits oddly beside `twitterConsumerKey`. It should be named for what it holds, so anyone reading the Twitter OAuth setup can see at once which credential goes where. Behaviour must not change.

Right now `onCreate` copies `Global.TWITTER_CONSUMER_SECRET` into a private field called `twitterConsumerString`. Later, when the user starts the Twitter flow, that field goes as the second argument to `twitter.setOAuthConsumer` next to `twitterConsumerKey`. The value is right, but "String" says nothing about its role, so a reader has to trace the assignment to learn it is the secret. I'll rename it `twitterConsumerSecret` to match the `Global` constant it comes from. I could instead pass `Global.TWITTER_CONSUMER_SECRET` straight into the call, but the class already keeps the key and callback URL as fields too, so keeping a field and only fixing its name stays consistent.

The field is private, so only this class can refer to it: the declaration, the assignment in `onCreate`, and the `setOAuthConsumer` call. A compile should confirm I caught every use. It is part of a wider pass over the project that gives unclear names better ones, so no logic changes. A test would only need to confirm the Twitter consumer is still set up with the key and the secret from `Global`, in that order.